Request callbacks across the app decide whether a request succeeded by comparing the server's errCode to the bare literal 1. This magic number is scattered through every activity and callback, which makes the checks hard to read and easy to get wrong. The success code should be defined once and named.

Today each onReqFinish implementation checks success by comparing errCode on the ApiResult to the number 1. Examples are the order-list fragment with its pull-to-refresh handling, the login, password and store-name screens, and several small callback classes. Some checks test equality and some test inequality, as in the customer detail callback. Nothing explains what 1 means, and if the server's success code ever changed, every site would have to be found by hand. I want the value named in one shared place. A config class, ApiConstants, holding REQUEST_SUCCEED = 1, fits next to the net package. Each comparison should then use it.

The constant must keep the value 1 so behaviour does not change. Each call site needs the import, and the null checks and the order of conditions stay as they are. I also need to search for any other errCode comparisons in files I have not touched yet. A test only needs to confirm that a response with errCode 1 is still treated as success, and that any other code still takes the failure branch.